The recipe detail test never leaves the screen and comes back. When a parent switches away from breakfast, opens a meal, and then returns to the recipe screen, the list should show breakfast again with the breakfast tab highlighted, so the list and the tab cannot disagree. That return path needs test coverage, so a regression where the data and the highlighted tab drift apart gets caught.

Today `recipeMealsOpenPacksOrDishesAndTheRecipeIsUsed` gets `NRecipeDetailActivity` through the `open` helper. That hands back a started activity but gives me no handle on its lifecycle, so I cannot pause and resume it. The test waits for one breakfast row and clicks it. Later the list holds two meals, and a click there starts `ItemDishesActivity` with id "1". Nothing checks what the screen shows once the user comes back from that dish screen. The screen probably reloads in `onResume`, and the data and the tab styling could easily fall out of step.

I will build the activity with `Robolectric.buildActivity` and an Intent carrying "id" = "7", which is the same id `open` was given. Then I keep the `ActivityController` so I can call `pause().resume()`. The reload is probably asynchronous, so I `waitFor` the count to go back to 1 rather than asserting it straight away. The test then pins the tab colours: `nrdetail_bt_tab1` is white and `nrdetail_bt_tab2` is `txt_green`, using `ColorUtils.getColor`. The existing idle before the "use" click stays, and so does the rest of the flow. The file probably needs imports for `Robolectric`, `Intent`, `ColorUtils` and `TextView`. If the activity does not yet reset the tab on resume, it will need a look as well.